When a user applies a BETWEEN filter on a document version's creation date and supplies only a start date, the query fails with an index error. It should instead return every record created on or after that date, so an open-ended range search works.

Right now the BETWEEN branch splits the whencreated value on DEFAULT and passes both between[ZERO] and between[ONE] through NabiDateUtil.formDate into andWhencreatedBetween. If the user gives only a lower bound, the split yields a single element. Reading between[ONE] then throws ArrayIndexOutOfBoundsException, and the whole filter request fails. Probably a trailing separator with nothing after it produces the same single-element array, since Java's split drops trailing empty strings.

I keep the two-sided call when the array has more than ONE element. Otherwise I fall back to andWhencreatedGreaterThanOrEqualTo on the formatted lower bound, still passing ZERO as the formDate flag so the lower bound is formatted the same way. I considered rejecting the input instead, but treating a missing upper bound as open-ended is more useful. The same guard goes into the sibling binders for whencreated, whencheckedout, whencheckedin and whenexpectcheckedin, so they all behave the same. Tests should cover a two-part value, a one-part value, and a value with a trailing separator, and check that each builds the expected criterion without throwing.